The doctor search screen has fallen out of step with the code around it. The doctor booking slot screen it opens, the results adapter's listener API and the analytics logging helper have all been reworked, and this screen still calls them the old way, so it no longer builds. It should work as before. Picking a doctor that has POC mappings opens the slot screen with the same query, package, response, detail flag and nearest POC. Both row callbacks reach this screen. An empty search is still logged with its message.

Today the fragment builds its detail screen with DoctorPocDetailsFragment.newInstance(...), passing the query, selected package, response, isDetailClicked and nearestPocInfo. It does this only when employeePocMappingList is non-empty. The screen it needs now lives in the booking consultation slot package as DoctorSlotFragment, and its factory is called create. I will import it under the old local name, DoctorPocDetailsFragment, so the call site and the surrounding comments still read the same, and switch the factory call to create with the same arguments in the same order. I could rename every reference instead, but aliasing keeps the edit small and the meaning unchanged.

The results adapter is a HighlightedHealthServiceAdapter, and it is kept in a field across view recreation. The convenience methods setListener and setResultListener are final wrappers on HealthServiceAdapter around setDoctorSelectListener and setBookSlotListener. The highlighted adapter probably no longer inherits them, so I will assign its doctorSelectListener and bookSlotListener properties directly. The fragment implements HealthServiceAdapter.Listener, which extends DoctorSelectListener, so the first assignment type-checks. For bookSlotListener I still need to confirm that the fragment also implements ResultListener or BookSlotListener. Inside the with block, this is the adapter, so the fragment must still be named as this@DoctorSearchFragment. Because the adapter is reused, both listeners have to be reassigned on every view creation, which the code already does.

The analytics helper has probably dropped its error parameter. Other empty-state events such as "Diagnostic Empty" now pass itemName, so the search message goes there. The comment still calls it the event's error and should be reworded to match.

Tests should cover three things. Tapping a doctor with mappings opens the slot screen with the same arguments, and an empty mapping list does nothing. After the view is recreated, both callbacks still reach this fragment. The "Doctor Search Empty" event carries the message.